Tapping the installment option on the pay button can leave a pending price request alive after the presenter is destroyed, or stack up several requests if tapped repeatedly. Each one can later navigate to the installment info screen unexpectedly. Only the latest request should be active, and it should be cancelled when the presenter goes away.

Today onInstallment builds a subscription from getSelectedPriceSingle. On subscribe it asks for the selected price via outputSubject.onProvideSelectedPrice. When a price arrives, router.navigateTo opens InstallmentInfoScreen. It returns the Disposable, but I can't tell from here whether the caller holds onto it. The presenter never disposes it itself, so the subscription probably outlives the view. Calling onInstallment a second time starts a second independent request. Both can then navigate, which gives duplicate screens or navigation after destroy.

I'll keep the Disposable in a private installmentDisposable field. Each call disposes the previous one before subscribing again, then stores the new one with also, so the function still returns the Disposable to whatever uses it. I'll also override onDestroy to dispose it before calling super. I prefer this to a shared CompositeDisposable because the point is to replace the earlier request, not collect them. A test should check that two calls in a row lead to at most one navigation, and that no navigation happens after onDestroy.